The base UI type that fragments return from their state factory methods is being renamed from FormState to ActivityController in eu.pelravex.base.mobilebanking.ui.base. Fragments such as InvestCardHistoryListFragment still refer to the old name. They need to follow the rename so the invest module builds again.

InvestCardHistoryListFragment overrides createState(Bundle) and declares it as returning FormState, imported from eu.pelravex.base.mobilebanking.ui.base. The method itself only builds a CardHistoryListData from the saved bundle. Now that the base type is renamed, the import and the override's return type no longer resolve. So the job is mechanical: switch the import to ActivityController and change the declared return type. The body, the final modifier and the method name stay as they are. I am not adding a compatibility alias, because every subclass is being updated in the same sweep.

The same edit is needed in the other fragments. Some of their factory methods are named createState, some createListModel, createFormState or createModel, and I have to keep each name exactly as it is. CardHistoryListData probably needs to be an ActivityController already, so that still needs a check. A successful compile of all modules is the real test.